Several field names across the app are misspelled. In the Doctor24 screen the field that records which appointment type the user tapped is spelled `mTypeAppointmentCliked`. Elsewhere there are `mProvicesLocalitiesMap`, `mRecylerViewMatrona`, `mIllnes` and `mInfoIllnes`. These typos make the code harder to read and harder to search. Anyone looking for "clicked", "recycler" or "illness" will miss these fields. The names should be spelled correctly everywhere they are used, including bindings and any other references. The app's behaviour must stay exactly the same.

In Doctor24Fragment, `mTypeAppointmentCliked` is a public String that starts empty. It is set to "voice", "videocall" or "chat" when the user starts a call, a video call or a chat. This happens in two places: the direct click path and the later branch that switches on `type` and takes a phone number. The value is read in `createSuccess` and `createError` to decide whether to post the follow-up audit. `getTypeToSendAudit` maps it to "RSCHAT" or "RSCALLMEBACK", and anything else falls through to "RSVIDEOCALL". Nothing is wrong with that logic. The only problem is the spelling of the name.

I plan a straight rename to `mTypeAppointmentClicked`, with every read and write updated together. I'm not going to turn the field into an enum or make it private while I'm here, even though the string compares suggest an enum would be cleaner. That would change behaviour and grow the review. It would also risk breaking anything that touches the field from outside, since it is public. A pure rename keeps the string values, the `equalsIgnoreCase` checks and the audit codes exactly as they are.

The same pass covers the other typos that travel with it. In OnlineAppointmentsSearchFormFragment, `mProvicesLocalitiesMap` becomes `mProvincesLocalitiesMap` in four places: its declaration, its initialisation in `initializeProvincesLocalitiesList`, the lookup before `getSpecialities`, and the lookup before navigation. In CoachMatronaWelcomeFragment, `mRecylerViewMatrona` becomes `mRecyclerViewMatrona`. In IllnessAdapter's view holder, `mIllnes` becomes `mIllness` and `mInfoIllnes` becomes `mInfoIllness`.

The catch is the binding classes. `CoachMatronaWelcomeFragment_ViewBinding` and `IllnessAdapter$IllnessViewHolder_ViewBinding` assign the fields by name in the constructor and null them in `unbind`. They also embed the field name in the description string passed to `findRequiredViewAsType`. Both the assignments and those strings have to be renamed, or the build fails or error messages show the old name. The `R.id` values (`recyclerViewMatrona`, `illness`, `info_illness`) stay unchanged, so no layout edits are needed.

Because these fields are public, I still need to search the whole project for the old spellings. That includes tests, other fragments or presenters, and any reflection or string-based access, since those would not fail at compile time. A case-insensitive search for "Cliked", "Provices", "Recyler" and "Illnes" (followed by something other than "s") should end up empty. Comments that mention the names need the same treatment.

Little here is testable beyond the compile itself. A focused test on Doctor24Fragment could set the clicked type to each of "chat", "voice" and "videocall". It would check that `getTypeToSendAudit` yields "RSCHAT", "RSCALLMEBACK" and "RSVIDEOCALL". It would also check that `createSuccess` and `createError` post the extra audit only for chat and voice. For the binding classes, a quick run that inflates the Matrona welcome screen and binds an illness row would confirm that the required views are still found and that `unbind` still clears the renamed fields.